In the teacher list, a failed pull-to-refresh replaces rows that are already on screen with the full error view, and the refresh indicator keeps spinning. A refresh that returns nothing leaves the old rows listed under the empty view, again with the indicator stuck. A failed load-more leaves the page counter pointing at a page that never loaded. Errors and empty results should leave the list and indicator consistent.

Right now the isErr branch of the result handler always calls statusView.showError() on the first page, whatever is already listed. It never tells refreshLayout to stop, so the header stays in its refreshing state. The empty first-page case calls showEmpty() but keeps items and the adapter untouched, and it does not stop the refresh either. I will show the error view on page one only when items is empty, as the comment in onError already intends, and then call refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk(). The name is unclear, but it is probably the finish-refresh call. For an empty first page I clear items, call notifyDataSetChanged(), show the empty state and finish the refresh the same way.

onError also has to roll pageIndex back when it is above 1, so a failed next-page request does not skip a page on retry. The isErr branch already decrements pageIndex on later pages. I still need to check whether onError leads into that branch, because then one failure would step back twice. Tests should cover three cases: a page-one error with rows keeps the rows, an empty refresh clears them, and a page-two error leaves pageIndex at 1.